The map search screen's list has a pull-to-refresh header, and it is meant to stay collapsed until the user pulls down. Today it does not stay collapsed: it is laid out at its natural size even at rest, so it takes up space above the results. The header should have zero height at rest, grow while the list is dragged down, and stay out of the way of the results. The screen's test should check what is actually laid out on screen, not only what the adapter can produce, so that this kind of layout fault is caught.

In XListView, the constructor inflates the header. It reads the intended height from the layout params of xlistview_header_content. It then gives the outer mHeaderView new AbsListView.LayoutParams with height 0 and adds it as a header. getHeaderHeight and setHeaderHeight both read and write the outer view's layout params. The catch is that ListView does not treat a header row with height 0 as collapsed. It treats it as wrap-content and measures the header's contents at full size, so the "hidden" header shows anyway.

The fix I want is to leave the outer header view's params to ListView and collapse the inner content view instead. I'll keep a field for xlistview_header_content and read mHeaderViewHeight from it before collapsing anything, because setting the height first would wipe the value I need. Then I collapse through setHeaderHeight(0) instead of building fresh AbsListView params, and point both getHeaderHeight and setHeaderHeight at the content view. Then the outer row wraps a zero-height child, and a drag grows the child. setHeaderHeight still clamps with Math.max(0, height), so a drag back above the top cannot go negative. The now-unused AbsListView import goes away.

The current test cannot see any of this. titles() calls list.getAdapter().getView(i, null, list) over the adapter positions between headers and footers. It checks that rows can be built, not what is on screen. I'll make titles() walk the list's laid-out children, skipping the header and footer counts, and read tv_map_title from each. Because of that, the first wait becomes idleUntil on the titles string equalling the expected text, rather than on the adapter being non-null.

The test should then pin down several things. The search field et_map_serch has a height above zero. Child 0, the header row, has height exactly 0 once the first results show. A touch down at y=100 followed by a move to y=150 and an idle of the main looper leaves that header taller than 0. An up event at the end finishes the gesture before the keyword search runs. The existing search for "电影" and the returned business and address extras stay as they are. Whether the released drag fires a refresh that could race with the keyword search is something I still need to look at in the touch handling.